The VIP package list and other screens call their toast, price-division and image-loading helpers through app.startup.AppUtils2 rather than the project's shared com.music.qipao.net.utils.AppUtils. They should all go through AppUtils, so one utility holds these behaviours and the duplicate access path can go away.

Today VipPackageAdapterNew formats each plan's today price and original price by passing fen values to AppUtils2.divide with 100.0, then prefixes "¥" or "原价¥". Many listeners and callbacks use the same class for showToast, and the collect adapter uses it for loadImage. I want every caller on com.music.qipao.net.utils.AppUtils. I am only swapping the import and the class name at each call site. I am not changing the arguments, and I am not wrapping AppUtils2, because a wrapper would keep the duplicate path alive. Whether AppUtils2 can then be deleted needs a separate check for any remaining callers.

The main risk is behaviour drift. I need to confirm that AppUtils.divide takes the same parameter types and returns the same formatting and rounding as AppUtils2.divide. Otherwise prices such as a fen value that does not divide evenly would render differently. The Kotlin callers also need AppUtils.divide to be callable the same way, with its result still usable in string templates and with `toString()`. A test should pin down that a plan priced in fen still shows the same yuan text, for example 1990 becoming 19.9 or 19.90, whichever the current output is.